Products keep their barcodes as one ';'-separated text field, and adding, deleting or changing a barcode edits that text by substring matching. So a new code that happens to sit inside an existing code, such as "11" against "111;", is never added. Deleting or renaming a code can also cut into a longer code and corrupt the list. Barcode edits should only ever match whole entries and keep the list well-formed. A missing stored value should be read as an empty list instead of failing.

Today the add path skips appending when `newBarcodes.contains(code)`. The delete path strips `code + ";"` with a plain `replace`, and the update path swaps `oldPc` for the new code with `replace`. These are all substring operations on the joined string. Deleting "22" from "111;222;" turns it into "111;2". Renaming "22" rewrites part of "222". Adding "11" to "111;" is silently dropped. The comment on the add path even calls the substring match intended, but that is the bug, so the comment has to change with the code. Separately, the single-value read assigns `reader.getString(0)` straight into a non-null `String`. I'll fall back to "" there so a null column reads as an empty list.

The fix that stays closest to the code is to split the string on ";" and compare whole tokens. The stored format ends with a trailing ';', so splitting "111;222;" gives a trailing empty token. Rejoining with ";" keeps that separator only if the empty token survives. That is why the delete filter always keeps empty entries and the update maps only tokens equal to `oldPc`. Tokenising in place keeps the existing format and order without introducing a set or reformatting rows. For an empty list, `split` returns a single empty token, so an empty code counts as already present and isn't appended. A real code still is.

Tests should pin down a few cases. Adding "11" to "111;" must give "111;11;". Deleting "222" from "111;222;" must give "111;", and deleting "22" from it must leave it unchanged. Updating "222" to "999" must give "111;999;" without touching "2222". A missing `oldPc` must still append the new code with a trailing ';'. A null stored value must read as "".